When the filter drawer is applied while the search screen is open, the drawer stays open. The search screen also stays on top instead of giving way to the filtered player list. Going Home likewise leaves the search screen in place. Applying filters should close the panel and show the players found, and Home should clear the search screen too.

Right now onEvent(FilterListSentEvent) removes the sticky event and builds a bundle for the filtered-search screen from the serialized filters and the current screen year. It never closes the filter drawer, so after Apply the panel probably stays over whatever opens next. Separately, openHome removes each fragment class in the menu's list except Home. The search-and-filters screen sits in its own container and is not in that list, so it probably survives a trip Home and covers the result. I'll call activity.closeFilterDrawer() behind a null check on activity, since the presenter may outlive or precede its activity. I'll also remove SearchAndFiltersFragment by tag in openHome, matching how the other screens are removed. I still need to confirm that closeFilterDrawer exists on the activity and that the search screen is added under its class-name tag.

A test should open search, post OpenFiltersEvent, and wait for the drawer to open on the filter panel with Apply and Reset visible. It should then tap Apply and check that the current fragment becomes FilteredSearchFragment and that its recycler list shows rows.